The tab item model now takes a type parameter, so the fill-tab data binder, whose selection listener and click-event lookup still name the tab item type with no type argument, no longer matches the listener it implements. The binder should accept tab items of any type argument and behave exactly as it does today for selection, unselection, reselection and click events.

The binder builds an anonymous OnFillTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected take a nullable FillTabItemVO. getItemClickEvent also takes a plain FillTabItemVO. Once FillTabItemVO is generic, these overrides probably no longer match the listener's declared signatures, and the bare type is no longer a valid type reference. I will use the star projection FillTabItemVO<*> everywhere, keeping it nullable in the listener. The binder does not depend on the item's payload type: it sets the selected position and looks up an event from the root lego data. Fixing a concrete type argument would reject tabs of other kinds. Making the binder generic would spread a type parameter through code that does not need one.

Behaviour must not change. onTabSelected still sets data?.selectedTabPosition before anything else, so getSelectedTabItem() returns the new tab. It still ends with a Boolean that falls back to false. Reselection still returns true without dispatching, and unselection does nothing. FixedFillTabViewHolder needs the same signature update. LeafHolder needs the matching update for DynamicViewItemVO<*>. A test should select tabs whose items have different type arguments and check the selected position and the dispatched click event. It should also check that a null item and a reselect keep their current return values.